The abstract server facade no longer builds against the current module layout. AgentSettings and TelemetryDataLoader have moved to different packages. The config manager and the telemetry registry have also renamed the methods the facade calls. The facade needs to compile and behave as before: applying a supplied SMTP config to the server configuration, and returning the telemetry types map to clients.

The facade imports AgentSettings from the backend settings package and TelemetryDataLoader from a telemetry loader package. During setup, when an smtpConfig is given, it calls configManager.getServerConfig(false) to set it. In getTelemetryTypes it returns telemetryRegistry.loadTelemetryTypes(). After the restructuring, AgentSettings probably lives under the common settings package and TelemetryDataLoader under the backend store package. The accessors are now getConfig(false) and getTelemetrySettings(). So the cause is API drift in collaborators, not a logic bug here. I want to update the imports and call sites rather than add compatibility shims or adapters in this class. The facade is only a consumer, and a shim would keep the old names alive for no reason.

I need to confirm that getConfig(false) returns the same server config object that exposes setSmtpConfig. I also need to confirm that getTelemetrySettings still returns a Map<String, TelemetryType>, so the interface signature of getTelemetryTypes keeps matching ServerAccess. The null guard on smtpConfig and the root group config copy stay as they are. Other users of the old packages and method names probably need the same updates, and I should check them. A test should pin down two things: a non-null SMTP config ends up on the server config, and getTelemetryTypes returns exactly what the registry provides.